The battle intro screen's drawing code is hard to follow because several names say the wrong thing. The stored horizontal value is called a center, yet it holds the image's right edge when centered. The vertical bounce offset is called a duration. The flag that records whether the clip was narrowed and must be put back is called "fixed". One branch also resets that flag to false when it is already false. Please rename these to match what they hold and tidy the expressions. Drawing must behave exactly as it does now, because this is a readability cleanup only.

Right now `init` sets `centerX` to `(screenWidth + image width) >> 1`. That is where the image's right edge falls when it is centered horizontally, not its center. `draw` then takes `screenWidth - centerX` as the resting left edge `dstX`. The slide-in also uses the same value as the distance the image starts to the right of that spot, since `targetX` is `dstX + centerX * (1500 - progress) / 1500`. A reader who takes `centerX` at its word will misread both uses. I'll rename it `rightEdge` and update the existing comments that mention it. It is a public static field, so I still need to search the project for outside readers and rename them too. I expect none.

In the animated branch, `duration` is really `centerY - centerY * t * t / 62500`. It is a vertical lift that is 0 at each 500 boundary and `centerY` mid-cycle, and it is subtracted from `dstY`. `lift` says that. The extra parentheses around the `targetX` and `targetY` expressions add nothing, so I'll drop them. The arithmetic and its order stay exactly as they are.

The boolean `fixed` is set to true only in the branches that call `setClip` to narrow drawing to a strip. At the end it decides whether the clip saved in `clipX`, `clipY`, `clipW` and `clipH` is restored. `clipNarrowed` says what it means. Inside the `progress > 2250` branch there is a `fixed = false` within the `progress < 2750` block. The flag is initialized to false and that branch never sets it true, so the assignment does nothing and I'll remove it.

I'm keeping the control flow and the restore condition as they are. Restructuring the clip save and restore, for example saving the clip at the top of the method every time, would be a behavior question, and this task is only about naming. Nothing else has to change unless the field search turns up a reference. A test should pin down, for a few `progress` values in each branch (such as 0, 750, 1500, 2500 and 3000), the image position, the clip set during drawing, and whether the clip is restored. The results must match before and after the rename.